ActionPopUp is hard to read in the checkout code. Several blocks reuse the generic name "obj" for quite different things: a subscription entry being built for the request, the first cart benefit shown as a coupon, and each shipping option read from the JSON array. The radio buttons built for shipping options are held in a variable called "rdbtnNone", which suggests a "none" choice that does not exist. Please give these local variables names that say what they hold, so the cart and shipping code can be followed and reviewed. Nothing the user sees or the server receives should change.

In the product loop, a JSONObject called obj is built for each product that has a non-empty subscription type. It gets "type" and "id" and is appended to subs. In the cart benefit block, the first entry of cartBenefits is cast to BBCartBenefitObject and stored in a final obj. It drives couponNameValue and the amount text: "amount" types show the value with currencyCode, and anything else shows the value with a percent sign. In setupShippingOptions, obj again holds one entry of shippingOptions, both inside onCheckedChanged and inside the loop that builds buttons. The RadioButton local is rdbtnNone.

The code works. The trouble is that one meaningless name stands for three unrelated things inside a single large class, and rdbtnNone actively misleads, because the loop makes one button per real option. None of these is a "none" option. Someone reading the shipping listener next to the builder loop has to work out each time what obj is.

I'll rename each local to match what it holds: subscription for the subscription entry, benefit for the cart benefit, shippingOption in both shipping scopes, and optionButton for the RadioButton. I considered pulling the shipping label formatting or the JSON field reads into helpers, since the code hints at that with its repeated getString calls. I'll leave that alone, because it would mix behaviour-adjacent restructuring into what should be a pure rename. The same goes for the empty catch blocks: they stay as they are and are outside this task.

I have to check scope carefully. The benefit variable is final, and it stays final so that any later capture still compiles; the block only reads from it. The listener's shippingOption is local to onCheckedChanged, and the loop's shippingOption is local to each iteration. Giving both the same name does not shadow anything in the enclosing method, because neither is in scope where the other is declared. optionButton is declared at method level and is not referenced inside the anonymous listener, so the listener does not need it to be effectively final. I also need to confirm that the class has no field named subscription, benefit, shippingOption or optionButton that a local would silently shadow. If one exists, a later edit could pick the wrong one, so that needs a look before I pick the names.

Every use inside each block has to be updated together, including the long String.format calls for the label with and without delivery time, the tint call behind the Lollipop check, setId(i), and the check against selectedShippingId. No other file refers to these locals, so nothing outside the class changes. The JSON keys "type", "id", "price", "time" and "name" stay exactly as they are.

Since behaviour must not change, a test should pin down the observable results. The subscriptions array sent for a cart with and without subscription products should still go out as a string, with an empty array sent when none qualify. The coupon amount text should be formatted for the "amount" type and carry a percent sign otherwise. The shipping radio group should get one button per option, with ids matching indexes. The label should include the delivery time only when it is neither "0" nor empty. The first option should start checked unless a later one matches selectedShippingId. Checking a button should set the order's shipping price, id, time and name from the matching option.